The shared helper that our Robolectric tests use to start the fake server, launch the main screen, pick tabs, fire JavaScript bridge calls and wait for started activities sits in the fragment UI package and carries a web-specific name. Tests in other packages, such as the customer-service and custom-web screens, already depend on it, so its home and name are misleading. It should move to the app's top-level test package under a neutral name, and every test should use it from there. No test's behaviour should change.

Today every screen test goes through one static helper, WebRun, in com.ixlavia.ouc.mvp.ui.fragment. CustomWebTest uses start and stop around each test, launch with an optional phone number, tab, webView, drainStarted, js, nextStarted, waitStarted, waitLost, loadedUrl, toast, shownDialog, click and waitUntil. The bridge-driven tests in WebPagesTest and FindTabTest use the same calls, and so does CustomerServiceTest for the FAQ screen. Despite its package, the helper is not about fragments and not only about web views. It drives whole flows across activities, dialogs and routed postcards.

Tests outside the fragment package have to import a class from a UI subpackage just to get a test runner utility. That reads as if the tooling belonged to one screen. I want it in com.ixlavia.ouc, next to R and the app's top-level types, under the name JobRun. Callers then reach it the same way wherever they live. I am keeping every method name and signature exactly as it is, so each call site changes only in its class prefix. That keeps the move easy to review and leaves the behaviour of the tests alone.

I considered keeping a thin WebRun that forwards to the new class, so older call sites keep compiling. But all the users are our own tests, and a forwarding shim would keep two names alive for the same thing. Renaming every reference at once is cleaner. I also considered putting it under a dedicated test or support subpackage. The top-level package is simpler and matches how the other tests now import it.

The package change has a side effect I need to check. WebPagesTest and FindTabTest probably live in the fragment package, because they used WebRun without importing it. They now need an explicit import of com.ixlavia.ouc.JobRun. CustomWebTest and CustomerServiceTest only need their existing import line swapped. More important, the class used to be called from inside its own package, so any method or field that is package-private would stop being reachable from fragment-package tests once it moves. I still need to look at the class and make sure every member these tests call is public. That includes the overloads of js with varargs, the generic tab and start, and the lambda-taking waitUntil. The same goes for anything in the helper that reaches into package-private app code in the fragment package. After the move, that access would break in the other direction.

Besides the four test files, the further files that change should cover the helper itself, moved and renamed. I should also search the test tree for any remaining WebRun reference, including comments and any Robolectric config that names the class. A stale reference in code would only show up at compile time or, for config, at run time.

No new assertion is needed, because this change is meant to preserve behaviour. The existing suites are what pin it down. CustomWebTest must still see the roll-info and sign-on flows, the visitor bridge jobs with their toasts and the form event, and the sign-up prompt on back. The member-page, find-tab and customer-service tests must pass unchanged. If they all compile and pass with only the prefix and imports changed, the move is correct.